Our Java enums expose their constant lists through an entries type from several different packages (enumentries, entries, enums), with different factory method names. Callers, especially Kotlin code, can't treat them uniformly. Every enum's getEntries should return Kotlin's standard EnumEntries, in declaration order.

Right now GroupAwarenessExperiment keeps a static ENTRIES built by EntryListFactory.create(values()) and returns it typed as EntryList from the enumentries package. Other enums do the same thing with different imports and factory names: LogTypes uses entries.EntryListFactory.a, and ZeroJobsCheckResult and SearchType use enums.EntryListFactory.entriesOf. So code that consumes entries has to deal with several unrelated list types for one idea. The standard library already provides kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries. Switching the field, the return type and the imports to that type gives one contract everywhere, and I don't need to unify the homegrown factories.

Order stays the same because the list is still built from values(), so NONE remains last in GroupAwarenessExperiment. I'll update every enum together, including the ones using the $ENTRIES field name. Callers that expected the old EntryList type still need a look. A test should check that getEntries() equals values() in order for each enum.